Spacing values for Compose screens come from several separate token sources. Each uses its own names, such as paddingValue, spacingMedium, itemPadding and bare single letters. This makes padding across screens inconsistent and hard to keep track of. All screens should read spacing from one theme source with clearly named sizes.

In this legal settings row, the outer row modifier gets its padding from DimensionTokens.current(composerImpl).paddingValue, imported from the dimens package. Other screens read the same kind of value in other ways. Some use ca.DimensionTokens.v(...).c or .b. One uses spacingMedium. Another uses SpacingTokens.spacing(...).itemPadding or sectionPadding. I want one shared DimensionTokens in app.theme with small, medium and large, and every caller pointed at it. I am not adding a bridge in the old locations, because that would leave two names for the same spacing.

Here the change is only the import and a switch from paddingValue to medium. That assumes paddingValue was the standard item padding, which should probably be confirmed against its old value so the row's inset does not move. The semantics merge and the row layout stay as they are. Other files need the same swap, with .c going to medium and .b to small. Once nothing imports them, the old token classes can go. A screenshot or layout test should check that the row padding matches the value before the swap.